MarkdownTransformer is moving onto Compose's VisualTransformation and now does its own line matching through the shared line-pattern helpers. It reads a match's groups as a plain field from Java. Today LineMatch exposes groups only as a Kotlin property. That access has to work for the transformer without breaking MarkdownRenderer, which already reads groups through the getter.

Right now LineMatch declares groups as an ordinary Kotlin val built from the MatchResult. Java sees it only as getGroups(), which is what MarkdownRenderer calls. MarkdownTransformer is now being written against the same LinePattern helpers, and it reads match.groups directly as a field. For that, the property needs @JvmField. But @JvmField drops the generated getter, and that would break the renderer's getGroups() calls. So I add @JvmField and also an explicit getGroups() that returns the field. Kotlin accepts that because a @JvmField property has no accessor to clash with. I'm not changing groupValues, which stays a getter-only property. The LineGroups value is still built once per LineMatch, so both paths return the same object.

I also update the header comment so it says MarkdownTransformer's line matching relies on these patterns too. For tests, I want the renderer and the transformer both to compile. I also want to check that the field and getGroups() give the same LineGroups for a heading match.